The BPK overview screen loses web service replies that arrive while it is paused. This happens, for example, when another tab or screen is shown in front of it. Those views keep stale values, including the weekly wood chip chart, until the next refresh. A reply that comes back while the screen is in the background should still be applied to its views. Returning to the screen should then show current data without waiting for another request cycle.

At present the "IPSWebService" receiver is registered with LocalBroadcastManager in onResume and unregistered in onPause. Any broadcast delivered between onPause and the next onResume is dropped. onResume also fires off StartWebService and schedules m_Runnable, so a reply to a request sent just before the screen is covered can easily land while it is paused and never reach MyReceiver. That is why views such as CombinedChartWoodWeekly keep old values.

I'll move the registration into onCreate, right after myReceiverObj is built, and the unregistration into a new onDestroy override. That keeps exactly one register paired with one unregister across the activity's life. I'm leaving the handler scheduling where it is: onPause still removes m_Runnable, so no new polling happens in the background, and only replies already in flight are applied. The receiver must be registered before onResume starts the first request, and doing it in onCreate guarantees that. I should probably also check that MyReceiver only touches views and nothing that becomes invalid between onPause and onDestroy. A test should build this screen, then bring another screen to the front, deliver a GetViewProductionWoodChipTotalProductDayWeekly reply, and assert that the weekly chart has the point.